Cancelling the playlist manager today only deals with a pending LOAD: it ends as cancelled with an ERROR broadcast carrying CANCELLED_LOADING. An EXPAND request that is queued behind the cancel should end the same way. It should send exactly one ERROR broadcast with status CANCELLED_EXPANDING and leave the stored playlist status at CANCELLED_EXPANDING. Clients can then tell that the expansion was abandoned, and not left hanging or reported twice.

Right now, cancelling turns a queued load into a CANCELLED_LOADING error broadcast, and the existing test checks only that. I need to check how the service handles an EXPAND request once a cancel has been processed. Probably it either runs the expansion anyway or drops it without any broadcast. Either way the client never gets a clear cancelled signal, and getStatus may keep reporting something stale. The fix belongs in Audio472230_PlaylistManager's intent handling. When the cancel flag is set and an EXPAND arrives, it should record PlaylistStatus.CANCELLED_EXPANDING and emit a single ERROR broadcast, mirroring the load path. I'd rather share the existing cancel path than write a separate one, so the two stay consistent.

The main edge case is double reporting: the cancel handler and the expand handler must not both broadcast. I'll extend the cancel test so it clears the recorded broadcasts and sets a current playlist built with PlaylistExpander. Then it sends EXPAND, idles the main looper, and asserts three things. There is exactly one broadcast, its STATUS extra is CANCELLED_EXPANDING, and getStatus returns CANCELLED_EXPANDING. I'll rename the test to cover both load and expand.